The action runner, like several neighbouring click handlers and route classes, is written against types with unclear names: it implements `za.a_2`, casts callbacks to `l`, returns `c0_2.a`, and starts coroutines through `dc.b.e`. This makes the code hard to read and review, and ties it to helpers whose meaning is not obvious. I want these classes expressed with the standard Kotlin function, `Unit` and coroutine-builder types, so their contracts are clear from the signatures. Every branch must keep its current behaviour and return value.

Today `ActionRunner` implements `za.a_2` and switches on `kind`. Kind 0 casts the target to `l` and invokes it with a `Report`. Kind 1 does haptic feedback on the `View`, gets the `MainViewModel` from the `MainActivity` argument, and calls `dc.b.e` with the view-model scope, two nulls, a `ShowTestMeisterAction` and 3. Kind 2 forwards a `Date` to `EditBirthDateViewModel.onBirthDateChanged`. The default branch invokes the `l` callback with a `UiState`. Every branch returns `c0_2.a`. From how they are used, these names probably stand for the zero-arg function interface, the one-arg function interface, the Unit singleton, and the coroutine launch helper. Nothing in the names says so, and that is the problem.

The plan is to implement `Function0`, cast callbacks to `Function1`, return `Unit.INSTANCE`, and call `BuildersKt.launch$default` directly. The bitmask stays 3, meaning context and start take their defaults, and I add the trailing null marker that `launch$default` takes. I could add local wrapper aliases instead, but that would just move the unclear names somewhere else. The sibling classes (`ValidateEmailAction`, `SessionStartAction`, `VriSettingsRoute`, `WarningsListRoute2`) get the same treatment, including `Function4` for the routes and `CoroutineScope` and `KFunction` where they appear. Wherever an `ActionRunner` is passed as `za.a_2`, it now has to accept `Function0`, and I still need to check those call sites.

The casts keep their current semantics: a target and argument pair that doesn't match `kind` still fails with ClassCastException, and only when `invoke` runs. A test should pin that each kind returns `Unit.INSTANCE`. It should also check that kinds 0 and default pass the argument to the callback, that kind 2 reaches `onBirthDateChanged` with the same `Date`, and that kind 1 performs haptic feedback and launches `ShowTestMeisterAction` on the view model's scope.